Three things are wrong on the ad detail screen. When several details sit in the sliding pager, the options menu does not follow the page the user sees: a detail paged out of sight or covered can still offer the ad's actions. An ad that carries a surfaces section makes the screen fail instead of showing the surfaces' totals with a way to open the full table. Tapping the virtual tour button opens the media gallery rather than the tour itself. The menu should match the visible ad, surfaces should display, and the tour should open on the ad's tour.

Today `onPause` and `onResume` forward the lifecycle to the map view, and `onResume` also shows the gallery's counter. Nothing about them tells the options menu which detail is in front. In the sliding detail, several fragments exist at once, so the menu can keep showing one ad's actions while another is on screen. The `isVisibleToUser` flag is probably what the menu preparation reads. I want it to follow the lifecycle: false on pause, true on resume. On resume I also call `invalidateOptionsMenu` on the activity so the menu is rebuilt for the detail that just came forward. I tie this to pause and resume rather than to pager callbacks because both "paged away" and "covered by another screen" pause the fragment. One lifecycle hook covers both cases.

The section builder goes through the section types, and any type without its own branch, other than the `AdsListSection` object, throws. A surface section is one of those, so an ad that has surface data crashes the detail. I give `SurfaceItem` its own branch. It builds a `TransformedGridSectionView` the same way the existing grid branch does, with the same background, spacing, `FeatureAdapter` and `ItemTransformer`, and binds `surfaceData.surfaceTotal`. On top of that it sets the section's resolved title and its action label. The action's click hands `surfaceData` to the section's listener, which opens the whole table. Reusing the grid view keeps the totals looking like the other feature grids instead of adding a new layout.

`openMedia` maps every media type into `openMediaGallery`, and its comment says the gallery ends with the videos and the virtual tour. The tour is a web page, though, not a gallery tab. For `MediaType.VTOUR` I start `VirtualTourActivity` with the presenter's `ad.virtualTourUrl` under the `webview_url` extra. Every other type still goes to the gallery as before, and the comment is updated to say so.

Edge cases: `virtualTourUrl` may be null, and the activity probably needs to cope with that; this still needs a look. `requirePresenter()` is cast to `AdDetailPresenter`, so the ad has to be loaded before the tour button can be tapped. Tests should check four things. Pausing clears `isVisibleToUser`. Resuming sets it and invalidates the menu. A surface section renders with its title and action, and the action passes its data to the listener. VTOUR launches the tour activity with the URL, while photos and videos still open the gallery.